The shared title bar, the filter bottom bar and the date-range selector used by the 已过期会员卡 filter screen now expose their listeners and values as Kotlin properties, and the title-click listener is now a class to extend rather than an interface. This screen still calls the old Java-style setters and getters, so it no longer fits those components. The screen should work against their current form with no change in behaviour: close on the left button, and on confirm return result code 100 with the same filter values.

Right now initTitle hands the title view an anonymous object implementing OnCommonTitleClickListener through setOnCommonTitleClickListener. initListener does the same with setOnCommonFilterBottomClickListener, and onSure reads the date selector through getStartTimeStamp, getEndTimeStamp and getDayRangItem. Those shared views have probably moved to Kotlin. The listeners become settable properties, the values become read-only properties, and OnCommonTitleClickListener is now an open or abstract class with a constructor, so it has to be created with parentheses. OnCommonFilterBottomClickListener stays an interface and gets no parentheses.

The fix is to assign to onCommonTitleClickListener and onCommonFilterBottomClickListener and to read startTimeStamp, endTimeStamp and dayRangItem directly. Kotlin's synthetic getter mapping would not help here, because the members are Kotlin properties now, not Java methods. Only the call style changes. onReset still clears the views only. onSure still copies the sales filter's group_id and manager_id and the date values into the fields, then sets result 100 with the same extras and finishes. Close or back still returns no result. The other filter activities that use these components need the same treatment: the 私教 filters switch to property access, and one of them uses context in place of getContext(). Any remaining callers in the project still need checking.

A test should confirm that confirming returns result code 100 with start_time, end_time and dayRangItem equal to what the date selector holds, that group_id and manager_id come through, and that the left title button closes the screen without setting a result.